When the love code search box is cleared, the list stays stuck on the last filtered result instead of showing all codes again. Clearing the search should bring back the full list, so users can browse every code without reopening the screen.

Right now filterLoveCodes rebuilds loveCodes from allLoveCodes whenever there is text to match. An empty string takes an early-return path, so loveCodes keeps whatever the last non-empty query left in it, and the view is never told to refresh. That is why clearing the box leaves the narrowed list on screen. The doc comment even records this as the current behaviour.

I want an else branch on the empty-text check. It should clear loveCodes, refill it with all of allLoveCodes, and push the result to the view. To do that I will reuse the pattern the filtering branch already uses: read this.view once into a local and null-check it, since the view may have detached. Restoring a copy into loveCodes is better than pointing loveCodes at allLoveCodes, because later filtering mutates loveCodes in place. The doc comment needs updating to match. A test should filter with some text, then pass an empty string, and assert that showLoveCodes receives every entry of allLoveCodes. It should also check that nothing is shown when the view is null.